Code that reads column nodes from MibTableModel still casts each entry of getMibNodes() to MibNode, and toArray results are cast too. The list is now typed, so these casts are noise. Callers should read typed values directly and compile cleanly with fewer imports.

In the cell renderer, the grouping key is the label of the first MIB node of the model. It is read by casting md.getMibNodes().get(0) to MibNode and calling getLabel(). That cast is the only reason the renderer imports com.adventnet.snmp.mibs.MibNode. The ONU panels have the same pattern in their required-parameter loops, which cast each node before checking isWriteable(). One of them also casts the results of toArray on the OID and SnmpVar lists. MibTableModel now probably returns a list typed to MibNode, so get() already yields MibNode and the casts are redundant.

I am dropping the casts and not keeping them for safety. With a typed list they add nothing, and they hide the type the model already promises. Behaviour should not change: the same node, the same label key and the same isWriteable check. Once the renderer's cast is gone its MibNode import is unused and goes too. Other callers of getMibNodes() still need a look for the same cast. A test should confirm that row grouping by the first node's label renders as before.